The donation section title, like the other section headings, takes its style from an app-specific typography field, titleStyle, on the theme object. Section and label text should instead use the standard Material 3 type scale, so that headings stay consistent and follow the theme.

Right now DonationSectionTitle reads ThemeAccess.getMotion(d2).titleStyle and passes it as the style to Material3BridgeKt.Text, along with a bold FontWeight and the string resource 2131887430. The other section titles (Boards, Tabs, Delete) and several label and body texts read custom fields on the same object in the same way: labelStyle, bodyStyle, buttonLabel, secondaryStyle and contentColor. I want all of them to come from the Material 3 type roles instead, so the app's text follows the standard scale. For a section heading, titleMedium is the natural role, and it matches what the sibling titles are switching to. So here I replace titleStyle with getTitleMedium(). Everything else in the Text call stays as it is, including the bold weight and the masks.

If the old custom fields are being dropped, every place that reads them has to move. That includes the colour fields, which move to getPrimary and getOnSurfaceVariant. That work spans further files, and I still need to check for any usages that are left. A screenshot or style test should confirm that the heading resolves to the theme's titleMedium with the weight overridden to bold.